Several local variables and parameters across the app have misleading or misspelled names. Examples are a repeat-interval parameter written like a constant (DAY_TIME), "relust", "finsih", "postion", a student id held in "schoolID", and opaque names like "i", "s" and "longs". They make the code harder to read and review. Rename them to accurate, correctly spelled names without changing behaviour.

In AlarmBO, setRepeatAlarm takes a long parameter called DAY_TIME. It passes this straight to am.setRepeating as the repeat interval after cancelling any alarm sharing the same PendingIntent. The upper-case name reads like a constant and implies a fixed one-day period. In fact it is whatever interval the caller passes, and the javadoc already describes it as 重复间隔. I rename it to interval in the signature, the @param tag and the setRepeating call. That makes the name match the documented role without touching the calendar setup, the request code or the cancel-then-set order.

The rest of the sweep works the same way. relust becomes result, i becomes recordTime, finsih becomes finish, and postion becomes position. schoolID becomes studentID where it holds getStudentId(), and post2 becomes submitLeave. Once each name says what it holds, comments that only explained a bad name can go. Every rename is local or private, apart from post2, whose callers still need a look. Behaviour should stay identical, so a test only needs to confirm that the repeating alarm is still scheduled with the caller's interval and that the project compiles.